TeleFMReceiver exposes the channel currently being synced, via getRealCurrentChannel, but gives no way to ask which program is playing. Callers need the currently synced program id. The receiver also still imports DateUtils from its old location, and it has to follow the date utilities to their new package.

Right now TeleFMReceiver answers "what channel are we on" with a static getRealCurrentChannel, which just asks TeleFMApplication.audioSyncHelper for getCurrentSyncChannelId. Nothing comparable exists for the program. Callers that want to know what is airing would have to reach into audioSyncHelper themselves, or work it out from the channel and the schedule. I'll add a matching static accessor beside the channel one that returns audioSyncHelper's getCurrentSyncProgramId. That keeps the receiver as the single facade over sync state. Deriving the program from the channel and time would duplicate logic the sync helper already tracks.

The DateUtils class is moving from the utils package to util.date, and many files switch their import together. This file has to follow, or it won't compile. I still need to check that getCurrentSyncProgramId exists on the helper and what it returns when nothing is synced yet. A test should pin down that the new accessor passes that value through unchanged.